The time-format checks are misleadingly named. `DateUtils` has three entry points, `is12HourFormat`, `is24HourFormat` and `isTwelveHourFormat`, and all of them return true for the 12-hour setting. Callers get this backwards easily. I want a single, correctly named 12-hour check so the code reads truthfully and stays maintainable.

Today `DateUtils.is12HourFormat` delegates to `DateFormatUtils.is24HourFormat`. That method returns true when the stored time format is 0, which is the 12-hour clock, even though its own comment calls 0 the 24-hour setting. The two aliases, `is24HourFormat` and `isTwelveHourFormat`, simply call `is12HourFormat`, so every name gives the same answer. Two of those names say the opposite of what they mean. The pattern constants `formatAmPm` ("HH:mm") and `formatPatternTime` ("h:mm") are misnamed in the same way. I could flip the logic behind the "24" names instead, but every caller already branches on the current truth value. Renaming keeps behaviour identical, and inverting would force me to touch each branch and risk swapping them.

So I keep `is12HourFormat` in `DateUtils`, point it at a renamed `DateFormatUtils.is12HourFormat`, and delete the two aliases. I also fix the class comment. Every caller has to move over: the widgets, the holders, the chart views, the notifications, the binding classes and `LocNotificationService`. The constants get renamed to `formatPattern24Hour` and `formatPattern12Hour`. A test should pin down that a stored 0 makes `is12HourFormat` return true, and that the formatted text and the am/pm visibility are unchanged for both settings.